Icon themes that ship their appfilter files only as raw resources, not as compiled XML, don't work: the fallback reads the launcher's own resources instead of the theme's. It ends up with the wrong file or nothing. Also, after one theme has loaded, asking for a theme whose package can't be resolved (for example, one that was uninstalled) can still produce icons, when it should produce none. The appfilter and drawable parsers and streams are also never closed, so each load leaks them. All of this should be fixed, and the same applies to the sibling XML parser class.

When collectInfo finds no compiled appfilter, it falls back to a raw resource. It gets the id with themeResources.getIdentifier(APPFILTER, "raw", themePackage), then opens it with mContext.getResources().openRawResource(step). That id belongs to the theme package, but the host's Resources resolve it. The result is either an exception or whatever unrelated raw file happens to have that id in the launcher. The patch appfilter fallback has the same mistake. The fix is to open the stream from themeResources, the same object that produced the id. The sibling XMLParser class has the identical fallback and needs the same correction.

The constructor catches the failure from getResourcesForApplication and returns early, leaving isAnApexTheme untouched. The comment says themeResources "stays null", but isAnApexTheme is a boolean that keeps its earlier value. Since the instance probably comes from getInstance and is reused for a new package, a theme that loaded earlier leaves the flag true. A missing package then keeps handing out icons. Setting isAnApexTheme to false in that catch makes an unresolvable package give no icon. I'll update the comment to say so.

The leak is the third problem. Resources.getXml returns an XmlResourceParser that has to be closed. The raw and assets fallbacks open an InputStream that nothing closes. I'll lift the appfilter stream out of the inner block so it can be seen after parsing. Then I'll close things in a finally around each parse, in collectInfo for both the main and patch appfilter and in parseAll around the event loop. The question is what to close. If xpp is an XmlResourceParser, the parser owns the data and closing it is enough. Otherwise xpp is a factory parser reading the stream and doesn't own it, so the stream needs closing. A small static helper handles both cases and swallows the IOException from close. I prefer this to try-with-resources because the two branches produce different kinds of resources, and the stream is opened inside a try that returns on failure.

There is an edge case because collectInfo reuses one appfilter variable for both reads. If the main appfilter was raw and the patch is compiled XML, appfilter still points at the first, already-closed stream. The helper checks instanceof XmlResourceParser first, so it closes the parser and never touches the stale stream. If both are raw, the variable is reassigned before the second finally. A failed open returns from its own catch before reaching the parse try, so nothing half-opened is left behind. In parseAll, the finally must not swallow errors. The method still declares XmlPullParserException and IOException, and a parse failure should still propagate after cleanup. xpp is definitely assigned before each finally, because every fallback path either sets it or returns.

The parsing logic itself stays as it is. That means the case-sensitive "item" match, the fall-through to break, and the first collectInfo catch that only logs while the patch catch returns false. Those are behaviours I'm not changing here.

For tests, I want a theme whose Resources report no compiled xml but do report raw ids for the appfilter and patch appfilter, with drawables from the test app. Installing that package through ShadowPackageManager and asking for the dialer icon should show that each class reads the theme's own raw text. XMLParser should map to the call icon from its appfilter. WhiteIconProvider should end on the camera icon, because its patch appfilter overrides the main one. A second test should load a real theme first, then ask for a package that doesn't exist, and expect null from both classes. Closing is hard to observe directly, so those two behaviours are what the tests should pin down.